The composables in PlayerControls have names that no longer say what they draw. The recomposition body in FilterBarLambda still calls the full player sheet "CollapsiblePlayer", and its doc comment uses that name too. Call sites and doc comments should use names that describe the UI, so readers can tell which screen part a call renders without tracing into PlayerControls.

FilterBarLambda is a recomposition body that holds the twenty values captured when it was created. When it is invoked, it calls PlayerControls.CollapsiblePlayer with those values, the composer, L.d_2.W(this.$$changed | 1) and L.d_2.W(this.$$changed1). Its class comment names the same target. The function is being renamed to FullPlayerSheet as part of a wider cleanup of PlayerControls names. In that cleanup, PlayerControlsContent also switches to FullPlayerSheet, and other calls move to names such as ToolbarContent2, PlayerContent, EmptyState, Cover and PlaybackPanel. So this body has to follow, or it will call a method that no longer exists. I'm changing only the name, both in the call and in the comment. The argument order, the setting of bit 0 on the first changed word, the unchanged second word and the return of R2.m_2.a all stay exactly as they are, because skipping and recomposition depend on that bit layout.

A compatibility alias is possible, but keeping two names for one composable defeats the point of the rename. What still needs a look is whether any other recomposition lambdas or callers refer to CollapsiblePlayer. A build is the real test here: every call site must resolve. A recomposition smoke test should confirm that the full player sheet still redraws after state changes.